The Robolectric harness that runs the app against the local stub server does not yet start the app the way a device does, so the login flow cannot be driven end to end. The manifest's content providers never get created. No ANDROID_ID exists in settings, whether read through Settings.Secure or Settings.System. While waiting for a network reply, the main looper's clock stands still, so countdowns and posted delays never fire. The harness should bring up providers and a device ID before the server starts, and let time pass while it waits, so that tests can go from the launcher through the login forms.

Right now startServer only writes the hosts file and starts LocalServer as the default domain. waitFor sleeps 20 ms between checks of the main looper and never moves its clock. Network replies posted from other threads do get handled. Anything the app schedules for later stays pending forever, such as a splash delay, a countdown, or postDelayed work. The same goes for app code that reads ANDROID_ID, probably from a device-info or statistics path: it gets nothing from Robolectric's empty settings. And any code that depends on a manifest-declared ContentProvider finds it was never created, because Robolectric tests do not create providers by default.

For providers, I plan to ask the PackageManager for the app's own package info with GET_PROVIDERS. For each entry I load the class by name and build it with Robolectric.buildContentProvider(...).create(info). Reading the manifest means I don't hardcode any provider classes, and the providers list can be null, so that case has to be handled. For the ID, I put the same fixed value into both Secure and System under Settings.Secure.ANDROID_ID, because some code reads it through Settings.System, which on a device forwards the lookup to Secure. All of this has to happen inside startServer, before any activity is built. For time, I advance the main looper with idleFor by the same 20 ms that the loop has just slept, so that looper time roughly keeps pace with real time. The alternative is to jump the clock to the timeout in one step, but that would fire every delay at once and lose the ordering between network replies and timers.

The new LoginForms helper depends on all three pieces. Its tests should pin down that the launch from SplashActivity reaches LoginActivity, that clicking a button opens MobileLoginActivity, and that a password login ends in MainActivity.